The user API code reads the logged-in user's phone number straight off a public field on the user info object. The field is being encapsulated behind an accessor. UserApi needs to read the mobile number that way so the project keeps compiling and the behaviour stays the same.

In UserApi, two request methods fetch the current UserInfoEntity from LoginUserInfoHelper and read userInfo.mobile directly. If there is no logged-in user or the value is null, they fall back to an empty string before building the KeTang HTTP call. UserInfoEntity is probably moving its mobile field behind a getter, perhaps making it private. If so, these direct field reads stop compiling or bypass whatever the accessor now does.

I'll only swap the field read for getMobile() inside the existing assignment-in-condition and keep the null checks and the "" fallback exactly as they are. That way a missing user or a null mobile still sends an empty string. Other callers that read the field directly also need a look, since other files probably touch it too. A test should check that a null user and a null mobile both produce "" and that a set mobile is passed through.